The main-screen test builds MainActivity through Robolectric by hand, copying the launch intent and setup steps the shared test base already uses. Tests that need the activity controller rather than the activity should get it from the base class, so launch logic lives in one place.

In MainScreenTest, withoutPasswordOnlySetPasswordShows calls Robolectric.buildActivity with a new Intent(app(), MainActivity.class) and then setup(). That is the same construction AppTest.start uses internally. The test keeps the ActivityController so it can call get() now and probably drive lifecycle steps later. Because start only hands back the activity, the test had to repeat the builder. If launch details ever change, say extras or a different intent, the two copies could drift apart.

I'll add a protected startController to AppTest that returns the set-up ActivityController, and have start delegate to it via get(). Behaviour stays the same because it is the same builder call. MainScreenTest then calls startController(MainActivity.class), and its Robolectric import goes away. Other tests that build controllers by hand probably deserve the same treatment and still need a look. The existing assertions, set-password button shown and change-password button hidden, should keep passing unchanged. That confirms the shared path yields an identical setup.